The photo viewer's loader factory is typed against unclear short names: `e.c.b_2`, `g.a.a_2<…>`, `f.a.q` and `b.t.a_2.a_3.a`. Nobody reading it can tell that these are a Dagger factory, injection providers, an RxJava scheduler and a null precondition. That makes the class hard to review, hard to wire from real Dagger components and hard to test with ordinary providers. It should be written against the standard Dagger, javax.inject and RxJava types, matching the other presenter factories in the app. Its behaviour must stay exactly the same: one of seven photo sources, built fresh on every get() call.

Today `PhotoLoaderFactory` implements `e.c.b_2`. It holds six providers typed as `g.a.a_2<…>`, one of which yields an `f.a.q` used as the main scheduler. In get() it pulls every provider and reads `module.photoConfig`, which throws a NullPointerException if either the module or the config is null. It then picks one of seven photo sources from the `PhotoViewerFilterState`, for example `FavoriteStylesRepository` built from the search and service repositories, the config, the formatter and the scheduler. Finally it passes the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the problem is that the type names say nothing about what they are.

From the shape of the code, the mapping is clear. `e.c.b_2` is the Dagger factory contract, `dagger.internal.Factory`. `g.a.a_2` is `javax.inject.Provider`. `f.a.q` is `io.reactivex.Scheduler`. The two-argument null check with that exact message is `dagger.internal.Preconditions.checkNotNull`. The sibling factories need the same rewrite: `ProfileTabPresenterFactory`, `SessionPresenterFactory`, `ReceiptPresenterFactory2` and `ProfileFactory2`. Doing them together keeps the constructors consistent with whatever component code instantiates them. That component code probably passes providers positionally, so it still needs a look to confirm it compiles against the new parameter types.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and call sites I'm touching and avoids guessing at the file's existing import block. `ProfileFactory2` uses imports, and either style compiles. I'm also keeping `Factory` raw here, as the current declaration is, instead of parameterising it the way `ProfileFactory2` does. The seven branches return different concrete types, and I'd rather not commit to a common element type in this pass.

Edge cases stay put. All providers are still resolved before the module is dereferenced. A null module or null `photoConfig` still fails with a NullPointerException on the field read. The null check on `photoLoader` still runs with the same message, now through `checkNotNull`, which throws a NullPointerException carrying that text. Constructor parameter order and field names are unchanged, so positional callers keep working as long as they already pass real `Provider` and `Scheduler` instances.

A test should construct the factory with plain `javax.inject.Provider` lambdas and a trivial `Scheduler`. It should assert that each filter state yields the expected photo source class, with the scheduler and repositories forwarded. It should check that two get() calls return distinct instances, and that a null module or null `photoConfig` throws a NullPointerException.